Every screen and list adapter has to cast the result of our view-lookup helpers, `getViewByID` and `ViewHelper.findView`, to the field's type, such as `(TextView)` or `(LinearLayout)`. This boilerplate clutters every `initContentView` and view holder. Lookups should return the type the caller assigns to, so view binding reads cleanly without casts.

Today `initContentView` in `SettingMainActivity` binds eight views: `payPwdView`, `pwdView`, `feedbackView`, `clearCacheLayout`, `aboutView`, `logoutView`, `clearCacheView` and `noHintView`. Each call to `getViewByID` is wrapped in an explicit cast to `TextView` or `LinearLayout`. The same pattern repeats in the share, phone-binding, about and feedback activities, and with `ViewHelper.findView` in the collect, order-time, replace-goods and package-goods adapters. The casts are there only because the helpers hand back a plain view type. The fix belongs in the helpers: they should infer their return type from the assignment target, probably by making them generic over a `View` subtype. Then every call site can drop its cast. Adding typed helper variants or leaving the casts at each call site would keep the clutter.

The behaviour stays the same. The check still happens at runtime, so a layout id that points at the wrong widget type still throws a ClassCastException at the assignment, just as the explicit cast did. Callers across the activities and adapters need not all be updated together, since an explicit cast on a generic helper's result still compiles. Any call whose result is not assigned to a typed variable needs a look, since inference may not pick the type there. A test should confirm that each screen still inflates and binds every field, and that a mismatched id still fails loudly rather than silently.